In the announcer search results of AlbumSearchActivity, the code that refreshes follow state from the stored follow records names its variables as if they held "collect" (favourite) data. This misleads readers into mixing up follow and collect logic. The variables should describe following announcers, with no change in behaviour.

This block runs when the search page refreshes announcer results. It reads all FollowBean records from AudioDbManager and puts the announcerId of each one whose following flag is true into a set. It then casts each adapter item to AnnouncerWholeBean and calls setFollow depending on whether the set contains its id. Finally it calls notifyDataChanged. The logic is correct, but the set is called collectSet and each item collectBean. The class probably also handles collect (favourite) state elsewhere, so these names suggest the wrong concept and invite copy-paste mistakes between the two paths.

I'll rename them to followSet and announcer so the names match FollowBean, following and setFollow. I'm only renaming. The unchecked cast of every item to AnnouncerWholeBean stays as it is, and so does the refresh flow. Both names are local, so nothing else needs to change. A test isn't really needed, though an existing check that follow state matches the stored follow records should still pass.